The connectivity check in the network interceptor looks up the connectivity service with a hard-coded "connectivity" string and a comment explaining it. It also calls the companion accessor through an explicit Companion reference. This is brittle and reads oddly. It should use the platform constant and the idiomatic accessor, with behaviour unchanged.

Right now ConnectivityInterceptor.intercept fetches the ConnectivityManager by calling getSystemService("connectivity") on BaseApplication.Companion.getInstance(). A comment sits above it to say the string equals Context.CONNECTIVITY_SERVICE. The literal only works because it happens to match the constant, and the comment is there only to make up for that. I'll use Context.CONNECTIVITY_SERVICE directly, which needs an import of android.content.Context, and delete the comment since it no longer says anything. In Kotlin, writing BaseApplication.Companion.getInstance() is redundant because companion members can be reached as BaseApplication.getInstance(), so I'll shorten that too.

None of this should change behaviour. The safe call followed by an unchecked cast to ConnectivityManager stays as it is. If getInstance() returns null, the cast still throws, just as it does today. The handling of activeNetworkInfo below this line is not touched. Any existing tests around the interceptor should pass without modification.